The bind methods in our view binding classes, including ItemVideoMoreBinding, hold the views they look up in locals named only by type: textView, textView2, imageView, gifImageView. It is hard to tell which local belongs to which layout id, or to check that they reach the constructor in the right order. Each local should be named after the view it holds.

Right now ItemVideoMoreBinding.bind looks up four children in order: moreCountTvId, moreGifIvId, moreIvId and moreTvId. It keeps each in a local named after its type and returns null-guarded to the ItemVideoMoreBinding constructor. With two TextViews called textView and textView2, a reader has to trace back to the preceding id assignment to know which is the count label and which is the title. A swapped argument would still compile, since both are TextView. I am renaming the locals to match their ids without the "Id" suffix: moreCountTv, moreGifIv, moreIv and moreTv. Those are probably also the names of the binding's fields, so the constructor call reads as a one-to-one mapping.

Behaviour must stay the same. The lookup order, the id tracking for the missing-view error, the casts and the constructor argument order do not change. The same renaming is going into the other binding classes, ActivityPlayBackVideoBinding, ActTestVideoBinding and PlayBackStatusViewBinding among them, so they all follow one convention. Where a local already has a descriptive name, such as playBackStatusView, I leave it alone. A test could bind an inflated item layout and assert that each binding field is the view with the matching id. That would catch an argument swap that the type system cannot.